In night mode, the map screens style and draw their overlays through opaque single-letter members on the map-style, camera and circle option objects. Examples are `MapStyleOptions.w0`, `.e` on the camera state, and `circleOptions.a/b/d/e`. Other screens reach the night style through differently named loaders. All map screens should load the same night style resource and set overlay properties by readable names, so the code is consistent and easy to maintain.

Right now, when the configuration reports `UI_MODE_NIGHT_YES`, this fragment gets its night style from `MapStyleOptions.w0(getContext())`. It is unclear from the name which resource that call picks up. The other map fragments do not agree with each other either: some call `w0`, one calls `getNightStyle` and one calls `loadNight`. I want every screen to use `loadRawResourceStyle(context, R.raw.map_style_night)`, so that one raw resource defines the night look everywhere. The day-mode behaviour of leaving the default style alone stays as it is.

The early-return guard reads `mGoogleMap.f().a().e`. I'll rename that field to `latLngBounds`, which makes the check say what it means: skip drawing when the visible region has no bounds. The circle fields `a`, `b`, `e` and `d` become `center`, `radius`, `fillColor` and `strokeColor`. In this fragment the fill and stroke both keep the value from `getColorByCentroidPercentage`, and the radius stays `5000 * centroid.percentage`. Renaming the fields should not change what gets drawn.

The option classes have to expose these names. `R.raw.map_style_night` must exist as a resource. The polyline fields in the device history screen need the same treatment. A test should check three things: night mode loads the raw style, a null `latLngBounds` returns before drawing, and circles come out with the expected center, radius and colours.